When the bills list fails to load, the Snackbar's Retry action only retries the failed request. If the first page is what failed, the list stays empty after retrying. Retry should reload the listing so the bills actually appear. The courier list needs the same fix.

BillsFragment observes billsViewModel.networkState, and every FAILED emission shows a Snackbar whose Retry action calls billsViewModel.retry(). The comment says this retries the current listing only. The trouble is the case where the first page fails. The user sees an empty list and taps Retry. A retry of that first page would fill the list that was observed empty, and that isn't happening, so the Retry tap does nothing the user can see. Calling billsViewModel.refresh() reloads the whole current listing. That covers the first-page case and is still correct when a later page fails, at the cost of refetching pages that already loaded.

I'm keeping retry() in the view model because other callers may rely on it. That still needs a check. CourierFragment has the identical Snackbar wiring, so courierViewModel gets the same switch to refresh(). A test should fail the initial load, trigger the Snackbar action, and assert that the list ends up populated.